The payment tests make one test carry another test's work. The test for a failed recharge ends by running a second scenario: the user comes back from the bank page before the bank has confirmed, the recharge result screen stays in the "still processing" state (155), and only later succeeds. The happy-path recharge test, meanwhile, confirms on the bank page itself, so that in-between state gets no test of its own. The tests also each carry their own text and server-call helpers. The wanted outcome is that each test covers one scenario, with the shared helpers in one place.

Today `bankPageReturns` takes a `confirm` flag. When it is true, the helper calls `confirm(page)` before triggering the `hxCallback` bridge, so the bank has already settled by the time the recharge result screen opens. `rechargeThroughTheBankPageToTheResult` passes true and goes straight to the success path. The false case is used only at the tail of the failure test. That tail opens a second web page, checks that `HXRechargeResultActivity` is not finishing once loading ends, confirms late, and then follows through to "还款处理成功".

This arrangement hides things. The success test never sees the 155 state. The failure test does two unrelated things, so when its later half breaks, the failure is reported under the wrong name. The flag also exists for one caller each way. I want the delayed-confirm flow to become the main recharge test. A recharge through the bank page in the real world probably does return before the bank answers, so that is the more honest happy path.

I can see two ways to do it. One keeps the flag and adds a third test. The other drops the flag, makes `bankPageReturns` always return before confirmation, and gives back the page URL so the caller confirms when it chooses. I prefer the second. Nothing would still pass true once the success test moves to the delayed flow, and confirming too early is easy to do from the caller. So I remove the parameter, update the comment, and move the 155 block into `rechargeThroughTheBankPageToTheResult`. That block idles three seconds, waits until `loading` is false, asserts the screen is not finishing, calls `confirm(page)`, idles again, and waits for finishing. The failure test then ends at the "再次还款 goes back" assertion.

One edge case matters here. The check that the screen has not finished has to come after the load settles, and not only after the three-second idle. Otherwise the test could pass just because the poll has not run yet. So I keep both the `idleFor` and the `idleUntil(!loading)`.

Alongside this I consolidate helpers. The private `text(View, int)` in this class duplicates the one that now lives in `AppTestBase`, which also has Activity and Dialog overloads, so I delete the local copy and its `TextView` import. The transactions test called `HuaxiaAccountTest.api` with a pre-encoded query string and read fields off the top level. The base class's `api` takes key/value pairs, which probably get URL-encoded for me, and the fields are read from under `data`. So I rewrite the withdraw calls in pairs, pass `cmd=withdraw` unencoded, pass the card with `String.valueOf`, and read `bankCardPrimaryId` and `url` through `getJSONObject("data")`. I still need to check that the base `api` really encodes values and answers with the whole envelope.

For the tests, the recharge test should pin down the order of events: no finish while unconfirmed, a finish only after `confirm`, and then the success title on `RepaymentResultActivity`. The failure test should still pin down "充值处理失败" and the back button. The transactions test should still create three withdrawals through the new `api`.